When a tag is renamed, its id changes because ids come from the name's hash, but the per-tag working-mode mapping stays under the old id. A tag set to use su_hide silently loses that setting after a rename, even though its place in the list and its apps survive. Renaming should keep everything attached to the tag, including its mapping. The tag page tests should pin this down. They should also stop carrying their own copy of the view-walking, text-lookup and tap helpers, which several page tests now duplicate with small differences.

The tag test walks the view tree itself. `views` collects every view under `root`. `shown` lists the text of each TextView that is not an EditText. `find` matches text with `toString().equals` and throws with the shown texts. `tap` climbs the parents until a view both has the right listener or long-clickable flag and returns true from performClick or performLongClick. The other page tests have near copies of the same helpers. One of them has a `shown` that also counts EditText content. The same one has a `click` that climbs only on `hasOnClickListeners`. These copies already drift apart, so I want one shared helper in the test package. The tag test then delegates `shown`, `stressed`, `tap` and the EditText search in `type` to it.

The shared click has a slightly different rule. It climbs to the nearest view that reports `isClickable` (or `isLongClickable` for a long press), clicks once, and then idles the main looper. It no longer looks at `hasOnClickListeners` or at the boolean that perform returns. If a clickable wrapper has no listener, the climb now stops there and the click goes nowhere, where before it went on to the parent. I need to check that the tag page's rows do not hit that case. The shared `shown` leaves out field content, so the test that used to count EditText text must still pass without it. The tag flow that picks Work for app "a" and then long-presses "b" now needs a tap on "+" in between. Probably the page keeps the selection open until it is confirmed, and I should confirm that against the layout.

The real fix is in the repository's rename. It already moves the tag to the new hash, keeps its position, and rewrites the apps' `tagIds`. It also has to move any `hashToName` entry from the old id to the new one and save that with the tags. Another approach would be to keep the id stable across renames. But ids are `name.hashCode()`, and other code probably depends on that, so re-keying the mapping disturbs less.

The test stores `TagRepository.rename("su_hide", WORK)` before the rename. After the page saves "Office", it checks three things. The tag list is Default, Office (with `"Office".hashCode()`), Play. App a's `tagIds` is just the Office id. `hashToName()` prints exactly `{office=su_hide}`, so the old WORK key must be gone and not duplicated. Office should still render bold.